In the RSS config manager's merge check, the local holding the anonymous user's cached topic list is named mDefauleRssList. The name is misspelled, uses a member-style prefix for a local, and hides that it is the anonymous list. It should get a clear name so the merge logic is easier to follow.

Inside the needCheckRssList branch, the code loads a RssListData from TopicGroupCache using UserInfoModel's anonymous cookie. It stores it in a local called mDefauleRssList. It then null-checks it and compares its computeTopicHash() against rssList.getSuffix() to decide whether the anonymous list has changed. The "m" prefix suggests a field, and "Defaule" is a typo. The name also says "default" when the object is really the anonymous user's list. Anyone reading the merge branches has to work out which list is which, and the log message already speaks of the anonymous list.

I rename the local to anonymousList and update its two uses: the null check in the isEmptyRssList assignment and the hash comparison. Behaviour stays identical, since no conditions, log strings or control flow change. A field rename would have wider reach, but this is a plain local, so nothing outside the method depends on it. No new test is needed beyond the existing merge tests still passing.